The setup methods in LocationActivity have misleading names. `initViews` actually creates the adapter and the handler, and the real view wiring sits in `initViews5`, a numbered name whose meaning is unclear. Rename them so each name says what the method does, to match the convention being applied across the other activities.

Today `onCreate` calls `initViews` and then `initViews5`. The first builds `cityAdapter`, sets its click listener and creates `locationHandler`. The second sets the title and the click listeners and, per its comment, attaches the adapter to the list. The order of these calls matters: the adapter must exist before the view is bound, and the handler must exist before `sendEmptyMessage(1)`. I'll rename the first to `initData` and the second to `initViews`. OrderDetailActivity is getting the same pairing, so the project ends up with one convention.

Because the names swap meaning, the call order in `onCreate` has to come out as `initData` followed by `initViews`. The doc comment currently names `initViews5` as the later method and needs to name `initViews` instead. Nothing else about behaviour changes. Any other callers of these private methods are probably limited to this file, but I'll grep to confirm. A launch test should confirm the city list binds and message 1 is handled without a null adapter or null handler.